The two launcher tests that touch through the start screen can stop touching before play has really begun. The wait ends as soon as no screen is current, but the screens may briefly pass through none while they change, and level 1 also shows an intro video. The tests then read a game that is missing or not yet in play. The wait should hold until the level is truly being played, so these tests do not fail by chance.

Both tests repeat the same loop. Until a 90-second deadline, it taps at 640, 400 and plays 10 frames while GameScreenManager.instance.currentScreen is not null. That single check is the fault. The start screen loads the level on its own thread, and during a change of screens currentScreen can be null for a moment. The loop then exits while GameScreenManager.game may still be null. Level 1's intro video is not a screen at all. It probably sits in host.front, so a null currentScreen says nothing about whether the video has ended. Play has begun only when the game exists, no screen is current, and nothing is in front. I will loop while any of those is false and keep the same deadline, tap point and frame step.

The same loop appears twice, so I will move it into one static helper, continueToPlay, taking a GameHost<?>, and call it from both tests. I prefer that to patching each copy. The checks after it stay as they are: level 1 with no current screen, and level 27 at checkpoint index 7 near object 27. Those checks are what a test should pin down, and the helper must not end early. Other tests near this one that wanted an unlocked snail or rat can start level 29 directly through ChapterMapsTest.start, which needs to become public. An assertion elsewhere that the game is on level 1 probably needs a second look.